Updating a product update inserts a link row into PRODUCT_UPDATE_FNC_PRODUCT for every product it lists, even when that link already exists. Repeated updates therefore create duplicate links or fail. Separately, deleteAll() uses invalid SQL ("delete * from"), so clearing PRODUCT_UPDATE does not work.

In the update method, before the UPDATE statement runs, the loop over productUpdate.getProducts() calls insertProductUpdateFncProduct for each product with no condition. Links are never removed here, so a product that was linked on an earlier save gets inserted again. Depending on the table's constraints, that either leaves duplicate rows or makes the update fail. I check each pair first with a count query on PRODUCT_UPDATE_FNC_PRODUCT, using product_update_id and fnc_product_id, through queryForInt. I only insert when the count is 0. I could delete and re-insert all links instead, but the comment says existing links are deliberately kept, so a per-pair existence check keeps that rule. The extra query per product is acceptable, and a null product list is still skipped.

deleteAll() builds "delete * from PRODUCT_UPDATE", which is probably rejected by the database. It needs to be plain "delete from". Tests should save the same product update twice and assert one link row per product, and call deleteAll() to confirm the table is empty afterwards.